In DayStripPicker, the app's custom color palette is held in a one-letter local named `c`. That name says nothing at its use sites, such as the selected-cell background and the unselected label color. I want it renamed to something descriptive so the composable reads clearly. Nothing on screen should change.

DayStripPicker reads `MaterialTheme.lorleriaColors` into a local called `c`. It uses that local in two places. One is the cell background, which is `c.accent` when the day is on and the scheme background otherwise. The other is the label color, which is the scheme background when on and `c.accentText` when off. `c` is easy to misread next to `MaterialTheme.colorScheme`, and it is unclear whether it means the custom palette or the Material scheme. I'll rename it to `lorleriaColors` so each use site says where the color comes from.

I'm keeping it as a local rather than inlining `MaterialTheme.lorleriaColors` at each use. That keeps a single read, and it also keeps the two conditional expressions short. This is a pure rename inside one composable. The name can't clash with anything, because the property is only reached through `MaterialTheme`. Behaviour stays identical, so no new test is needed. Any existing screenshot or UI test of the day strip should still pass untouched.